The drawer's "random" and "mod" rows, and the front page after an unsubscribe, have no test coverage. The stub Reddit server the tests run against also doesn't behave like Reddit here. Its front page lists every seeded thread even for a user with subscriptions. It has no answer for r/random, r/randnsfw or r/mod, and it has no combined mod queue. I want the stub to serve these the way Reddit does. I also want drawer tests that prove three things: unsubscribing drops a subreddit's threads from a refreshed front page, "random" lands on one real subreddit, and "mod" lists moderated subreddits and their queue.

Today the stub's `listing` takes `store.threads(sr)` as is. The front page (null `sr`) therefore shows every thread, whoever is signed in. A name like "random" or "mod" probably gets `null` back from the store and so a 404, since `listing` returns 404 when it gets no threads. `modqueue` looks up the subreddit by name and returns 404 for "mod". The drawer test for unsubscribing only checks the subscription state, both on the server and in the drawer. It never checks the front page the user actually sees.

In the stub, the front-page filter should apply only when the viewer subscribes to at least one subreddit. Signed-out users and users with no subscriptions then still see everything, which probably keeps existing tests stable. "mod" should stay virtual rather than become a seeded subreddit. It lists threads from subreddits the viewer moderates and returns 403 when signed out. The modqueue route then takes a predicate that is either "moderated by the user" or "this subreddit". "random" and "randnsfw" pick a subreddit from the store. "randnsfw" picks only among subreddits holding an over-18 thread and returns 404 when none does. A page fetched with after or before must stay in that thread's subreddit, or paging would hop between subreddits.

I leave the random pick unseeded. The test doesn't force a choice. It waits until the threads fragment reports a subreddit other than "random" and reads the name it landed on. Then it checks that the threads belong to that subreddit and that the action bar title is "r/" plus that name. In the unsubscribe test, after r/pics is dropped, the test clicks `menu_refresh_threads` and awaits r/books's threads. Those should be all that remain of bob's subscriptions.

For "mod", the test signs in as dave, who moderates r/programming. It seeds a "Be civil" report by alice on t3_p13. It runs the sync and waits for the "mod" row to show up before clicking it. It then expects r/programming's threads. Next it picks MODQUEUE in the activity's tab spinner by matching item text, since I don't want to hard-code a position. It pins the queue to exactly one thread, t3_p13, compared by name, which also confirms that unreported threads stay out.